The page-change listener in DistributionDetailActivity uses placeholder parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and to keep consistent with the other detail screens. The parameters should carry descriptive names that match the ViewPager listener's meaning, with no change in behavior.

The anonymous OnPageChangeListener set on viewPager has three callbacks. onPageScrollStateChanged and onPageScrolled are empty, and onPageSelected passes its argument to setBack. All three use parameter names like arg0, which tell a reader nothing about what the values are. I want names that match the listener contract: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected, which then goes to setBack.

This is a rename only. Parameter names do not affect method signatures or overriding, so the methods still implement the interface, and setBack gets the same value as before. The empty bodies stay empty. The trailing call to setBack(0) after the listener is set stays as it is. BatchDetailActivity gets the same kind of cleanup so the two screens read alike. No new test is needed beyond checking that selecting a page still updates the tab background.